Skill duration lookups are easy to mix up. The one-argument duration call returns a skill's base duration, while the two-argument call with the same name returns a duration scaled for the caster. Other skills use a separate effect-duration call for the same scaled value. In ChargeSkill both meanings sit side by side and are compared to each other. The base and scaled durations should be clearly distinct, and scaled stats should depend on the caster's current blocking state.

In `activate`, ChargeSkill reads `skillDuration` from the one-argument `SkillStats.getDuration` and `skillChannelTime` from the two-argument overload with `caster.getUnitInfo()`. If channel time exceeds duration, it rejects the skill. The same scaled value also sets the length of STEADFAST and MOON_DRAKE_CHARGING. Later it is the denominator for `percentFinished`, the fraction of the charge that has elapsed, which scales `getScaledA()` into the damage. Two different quantities share one name and are compared against each other, so a misread overload would silently break the rejection check.

I will give the base value its own name and make the scaled overload take `caster.hasBlockingEffect()` instead of the whole unit info. That also lets the separate `getEffectDuration` call sites in StunSkill, DrainSkill, BuffSkill, SilenceSkill, AnimatedSkill2 and StunHitHandler use the single scaled call. Keeping the unit-info parameter would leave two entry points for what is probably the same value. SkillBase needs the same treatment: its cast-tick, scaled-A/D and speed-modifier getters, `getBaseStat`, and `freezeAllies`. Alongside this, the trigger-range lookup moves to `getRange`, and `getHeroes` becomes `getAllies`.

One edge case: the charge duration is read again in the damage step after activation. If the caster's blocking state changes in between, the denominator may differ from the charging effect's original length. That still needs a look. A test should check that the skill is rejected when channel time exceeds skill duration, and that damage scales as elapsed charge over channel time.